Lint and the compiler flag the explicit casts on `findViewById` results in the WSXC link-history screen (and similar screens and dialogs) as redundant. They clutter the view setup and make it noisier to read. We want these warnings gone, with no change in behaviour.

In `initData`, `WSXCCopyActivity2` binds `titleBar`, `historyList`, `refreshLayout` and `addLinkLayout` by casting each `findViewById` result to `PublicTitle`, `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`. With a generic `findViewById` (probably returning `T extends View`, given that the project's other cast-free assignments must compile), the compiler infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails at the assignment, just as the cast would.

I am not suppressing the warning or switching to view binding, because plain cast removal is the smallest change that keeps behaviour identical. It needs to go through the related activity and dialogs too, so the cleanup stays consistent. That includes the `WSXCBean` casts in `EditMoveTitleDialog`, whose import then becomes unused. There is little to test beyond the build succeeding and the screen still inflating and binding its views.